Gas entries logged during the final second of a month, for example 23:59:59.500 on the last day, are missing from that month's gas list and so from its monthly totals. Every entry belonging to the month should be counted, and none from the next month should be.

Right now getGasListOfMonth clones firstDayOfMonth, moves it forward one month, and then takes one second off before handing the range to getGasListBetween. Its comment says that query uses an inclusive BETWEEN. Timestamps carry milliseconds, so the upper bound ends up at hh:59:59.000 on the last day. Any entry after that, up to .999, falls outside the range even though it is still in the month. Subtracting one millisecond instead sets the bound to the last representable instant before the next month. That keeps the whole final second and still leaves out the next month's first instant. I'm keeping the closed range and only moving the end bound, because getGasListBetween probably has other callers that depend on its inclusive behavior. I'll update the comment so it matches.

The millisecond fix only works if dates are stored with millisecond precision. I still need to check how getGasListBetween turns the Calendars into query values. If it truncates to seconds, this change makes no difference. A test should add entries at 23:59:59.500 on the month's last day and at exactly 00:00:00.000 on the next month's first day. Then it should assert that the first is included and the second is excluded. It should also confirm that an entry exactly at firstDayOfMonth is still included.